The shared collection detail screen shows the title, uploader, like count and comment count, but it never shows the share's tags. Users cannot tell how an item is categorized without opening the edit wizard. The detail header should list the item's tags as hashtags, for example "#form", so they are visible at a glance.

The detail activity's bind step, after the server row arrives, fills in likeCountText and commentCountText from like_cnt and comment_cnt, then calls invalidateOptionsMenu. The tags are already available through getTags(), which is probably used for the edit flow. They are never put on screen, and no view is wired for them. I will look up a tv_tags TextView in onCreate next to the other header views. The layout probably still needs that id, so I'll check it. Then, in the same bind step, I'll build a string that prefixes each tag with '#' and separates them with spaces, trimming the trailing space.

Using getTags() keeps the formatting in the shared base class, so each subclass does not parse the row's "tags" field on its own. An empty tag list gives an empty string, which is fine. I need to confirm that getTags() never returns null, or the loop will throw.

The field can stay private, because the tests can reach the view through findViewById. The shared-view detail test should check that a share seeded with the tag "form" displays exactly "#form".